The HTTP response callback exposes its start and success hooks as `onStart2` and `onSuccess2`. The trailing "2" is unexplained, and the names read badly next to `onError` and `onParsed`. Every callback subclass should use plain names, so the API is consistent and easier to implement.

`HttpTransport.ResponseCallback` declares four abstract hooks: `onStart2`, `onParsed`, `onSuccess2` and `onError`. Every subclass overrides all of them. This includes the two anonymous-style callbacks in `SportDataService`, the activity callbacks for comments, password, registration and targets, and the `HomeFragment` callbacks, `RankAdapter`, `ModifyUserInfoActivity` and the `AsyncHttpClientTest` helper. The "2" suffix is unclear. It only makes two of the four hooks look different from their siblings. I'll rename the abstract methods to `onStart` and `onSuccess`, and leave the bodies and signatures otherwise untouched. I won't add aliases or default methods that forward the old names, because that would keep both spellings alive.

Because the methods are abstract and every override carries `@Override`, the compiler catches any subclass I miss. So every `ResponseCallback` subclass across the project, including ones in files I haven't opened yet, must be renamed at the same time. The code inside `HttpTransport` that invokes these hooks also needs a look, since it probably still calls the old names. A test should check that `onStart` fires before the response arrives and that `onSuccess` receives the parsed object. The existing test's `started`, `success` and `done` flags already cover this.